The coin-gated Find the Differences questions have no test coverage in the topics-and-levels UI suite. We need a test showing that tapping a question locked behind a 100-coin price, without enough coins, offers free coins and keeps it locked. With enough coins, the tap should unlock it, deduct the price and remove the price label. This keeps the purchase flow from regressing silently.

The suite already drives the app from the main menu through helpers like startOnMainMenu, click, settleOn and shows. It can read persisted state through db.questionDao() and app.dataSyncManager. So I can add a test without touching production code. I set the balance to exactly 60 by decreasing it by getCoinsAmount() minus 60, so the starting amount doesn't matter. Then I navigate via "Play" and "Find the Differences" until allQuestionsFtdFragment is reached. Question 106 of level 1 in "worldwide" is probably the one shown with the "100" price. That is an assumption about the seeded data which I should confirm.

The test has two phases. With 60 coins, tapping "100" should show the "Free coins" offer. After "Not now", isQuestionFtdLocked must still be true. After adding 50 coins, tapping "100" should clear the lock and leave exactly 10 coins. That pins down that the price is taken once and not rounded or double-charged. Database and UI updates are asynchronous, so I wait with GameRunner.settle on the lock and on "100" disappearing from GameRunner.texts before asserting.